The location callback for weather search uses unclear local names (`op` and `request2`) in `onLocationChanged`. These make the code hard to follow for anyone reading or maintaining it. The variables should have descriptive names, and behaviour must stay exactly the same.

In `onLocationChanged`, the callback casts `args[0]` to an `EventSearchRequest` and stores it in `op`. It then builds a `GeoSearchRequest` from the location's latitude and longitude plus that request, stores it in `request2`, and passes its latitude and longitude to `controller.setPosition`. The name `op` suggests an operation rather than a search request. The suffix on `request2` hints at a sibling `request` that does not exist in this method. Together they make the comment about type 1 and type 2 searches harder to connect to the code.

I'll rename `op` to `searchRequest` and `request2` to `request`, and leave everything else alone. The cast, the constructor arguments, the comment and the `setPosition` call keep the same logic. Both names are locals in this method, so no other code needs to change. I don't plan a new test. Any existing coverage of the callback passing device coordinates to the controller should still pass unchanged.